The campaign submission flow has no way to ask the backend for a single content item's brief, meaning its drafts and deliverables timeline, or to find out whether that item's deliverable is already uploaded. The content-brief screen and the deliverable screen need both answers to render correctly and to avoid a second upload. Separately, the multipart calls for creating and updating a pre-approved draft send the auth token as a plain String. Those uploads should send the token as a proper form part, like their other fields.

The Retrofit interface has campaign detail, accept/reject and recent-posts calls, but nothing for one content item's timeline. It also has no check for whether a deliverable exists. The view models need two GET calls, each taking auth_token as a query. The brief call also takes campaign_id and content_id, and returns the existing SubmissionModel, so I import it. The upload check takes content_id and returns SimpleModel, whose success flag the caller reads as "already uploaded". When the flag is missing, the caller treats it as false, and an error also gives false. I'm keeping these as Call-returning methods, not suspend ones, to match everything else here and the ApiCallback enqueue pattern the view models use.

In createDraftForPreAproved and updateDraftForPreAproved, auth_token is declared as a String @Part, while content_id and campaign_id are already RequestBody. With Retrofit's default handling, a String part is probably run through the converter, which can wrap it in quotes. The server would then see a different token value. Making it RequestBody matches its siblings. Every caller must now build a text RequestBody for the token, so those call sites need updating.

I'm also reordering getCampaignDetail so campaignId comes first and authToken second. That breaks positional callers, so CampaignViewModel should switch to named arguments, which keeps it independent of order. Any other caller of getCampaignDetail still needs a look. Tests should pin down a few things: the brief request carries all three query parameters, the upload check maps success true to true and a missing or false flag to false, and the draft upload sends the raw token as its part value.